In the HTTP/2 headers frame class, the boolean that decides whether header names and values are Huffman-encoded is named as if it were the END_STREAM flag. Its public setter carries the same misleading name, and so does the parameter of the static header encoder. Readers and callers reasonably assume that setting it affects stream termination, when it only changes string encoding. A few other local names in the encoder and decoder are also vague or misleading. I want names that say what each value does, with the bytes on the wire staying exactly as they are.

Right now the frame keeps a private boolean `endStream`, which defaults to true, and exposes it through `setEndStream`. When the payload is built, that field goes straight into `encodeHeaders` as its first argument, also named `endstream`. Inside the encoder it does only one thing. It picks between writing the literal name and the literal value with `Huffman.encode` and the 0x80 length bit, or writing the raw bytes with a plain 7-bit length. The setter's javadoc already says it controls Huffman encoding, and the comment at the call site warns that the field is not the END_STREAM flag. The code is documenting its own misnaming.

The problem is purely about naming, but it causes real confusion. Anyone reading `setEndStream(false)` would expect a change to the frame flags, not to the HPACK string representation. The encoder has smaller versions of the same issue. `findFlag` actually means "this header is in the never-indexed list". In the value branch, the Huffman-encoded length is stored in a variable called `nameLength`, copied from the name branch. On the decode side, the table taken from `getDecoderTable()` is called `nghttp2Table`, and it is unclear why it carries that name. I'll rename the field and setter to `huffmanEncoding` / `setHuffmanEncoding`, the encoder parameter to `huffman`, `findFlag` to `neverIndex`, the value length to `valueLength`, and the decoder table to `decoderTable`.

The code suggests another option: wire the field to the real END_STREAM flag and add a separate Huffman switch. I'm not doing that. It would change behaviour, because every frame currently gets Huffman strings by default, and how END_STREAM is set lives elsewhere in the frame logic. That is a different task. The goal here is a rename that leaves the output byte-identical. The field keeps its default of true, and the caller of `encodeHeaders` keeps passing the same value.

The edge cases here are about not changing any logic by accident. The never-indexed path must still write a 4-bit prefix with no 0x40, and the incremental path must still use the 6-bit prefix with 0x40. Only entries that are not never-indexed get added to the encoder table, followed by `setMaxSize(4096)`. That guard now reads `!neverIndex`, and it has to stay a negation. In the decoder, each renamed `decoderTable` use must still point at the same table. That covers the lookups in the indexed, incremental, never-indexed and without-indexing branches, the add-and-trim to `getMaxHeaderTableSize()`, and the dynamic table size update.

`setEndStream` is public, so I need to search the project for callers before removing the old name. If anything calls it, that call site has to switch to the new setter in the same change. Otherwise the build breaks. The static `encodeHeaders` is also public, but renaming a parameter doesn't affect callers. The comment at the call site in payload building should be reworded to name the new field, while still noting that it is not the END_STREAM flag.

A test should pin down that the encoded bytes are unchanged. For a small header list, I'd encode with the flag on and off. The test should check that the Huffman case sets the 0x80 bit on both the name length and the value length, and that the plain case does not. It should cover a header in the never-indexed list, confirming the 0x00 / 4-bit prefix and that the encoder table does not grow. Finally, it should round-trip the output through `decodeHeaders` and check that the decoded names and values match the input.